In DirectionsResultsPresenter, each call to showCurrentLocation stacks another subscription on the view-creation stream. Every later view then replays every earlier value in call order, and those subscriptions pile up over time. Toggling current-location visibility should leave only the most recent choice in effect for the next view, with no buildup of stale subscriptions.

Today showCurrentLocation(show) subscribes a new lambda to onCreateViewSubject on every call and keeps nothing around to undo it. When onCreateView fires and a view is created, every one of those subscriptions runs in order. So the view receives showCurrentLocation(true), then false, then true, and so on, and the final state depends on ordering. Meanwhile the subscriptions keep growing, which is one of the leaks the TODO above onCreateView points at.

I'll keep a nullable Subscription field. Each call unsubscribes the old one before subscribing anew, so at most one is alive and it carries the latest value. I'm deliberately leaving two things alone: the current view still isn't updated immediately, and the subject stays a PublishSubject. Both are behaviour changes beyond this fix, and the updated comment still says the current view is not updated. On the first call the field is null, so the safe call does nothing. A test should call showCurrentLocation with true and then false, trigger onCreateView, and check that the view receives exactly one call, with false.